The representative details screen misbehaves when the details request goes badly. If the server returns no body or an empty list, the loading dialog can stay up indefinitely, or the app crashes outright. Tapping the call button before any details have loaded also crashes. If the user leaves the screen before a request finishes, the late callback can crash while showing the error toast or loading the photo. The wanted outcome is that a missing, empty or late response closes the dialog, shows the usual "error user" message where there is a screen to show it on, and never crashes.

Right now the call button's click handler reads detailsPojoList.get(0).getMobile() with no guard. The list stays null until a response has been applied, so an early tap throws. It should also do nothing when the list is empty, since there is then no number to dial. A silent return is enough here: there is nothing to call, and a dialog would only be noise.

In the details callback, a null body lands in the NullPointerException catch. That catch only prints the stack trace, so hidepDialog is never reached and the spinner stays up. The neighbouring catch is for ArrayIndexOutOfBoundsException, but get(0) on an empty java.util.List throws plain IndexOutOfBoundsException. That is the parent class, not the array subclass, so an empty response escapes the catch and crashes. I'll widen that catch to IndexOutOfBoundsException, which still covers the array case. Both catches should then hide the dialog and show the same toast that onFailure shows. Users get one consistent failure message that way, and I avoid adding a separate error path.

The detached case is separate. Once the fragment is no longer attached, getActivity() returns null. Toast.makeText with a null context will probably throw, and Picasso.with probably rejects a null context as well. I'll gate each toast, and the Picasso load, on isAdded(). hidepDialog stays unguarded, because the dialog still has to be dismissed either way. I'd rather guard each call site than bail out of the whole callback when detached, so that the dialog cleanup always runs. The second request, which returns PublicRepresentativesPojo, gets the same NullPointerException handling and the isAdded() check in its onFailure. Its ArrayIndexOutOfBoundsException catch stays as it is. Whether empty lists can escape there too still needs a look. The sibling fragments follow the same callback pattern and probably need matching fixes.

Tests should cover several cases. A null body from the details call should close the dialog and show the toast. An empty list should do the same, with no crash. Detaching the fragment before onResponse or onFailure fires should produce no exception. Tapping call before any response, or after an empty one, should do nothing.